The Wi-Fi projector home screen test does not run reliably. Launching the home screen under Robolectric can fail because the app has no Bluetooth permissions in the test environment, and one test grabs a fixed local UDP port that may already be in use. The test should pass consistently and only fail when key and text input truly fails to reach the projector.

In setUp, HomeWifiProjectorTest starts a WifiProjectorStub and loads the first device category from DeviceManageModel, but it grants no permissions. HomeActivity, or the device model, probably touches Bluetooth while it starts up, so a run without BLUETOOTH and BLUETOOTH_ADMIN can hit a permission failure before the Wi-Fi path is ever exercised. I want to grant both through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions in setUp, before the device category lookup and before any activity is built, so every test gets the same environment. Granting in setUp rather than in each test also keeps later tests from forgetting it.

keyAndTextReachProjector also opens and closes a DatagramSocket on 12345 before building HomeActivity. That does nothing useful for the assertion. It is probably the port the stub or the app's projector client uses, so the bind can throw when the port is held and fail the test for a reason unrelated to the feature. I am dropping that line. The test should still pin down that frames of type 19 reach the stub after HomeActivity is set up with the inserted SmartDeviceInfo pointing at 127.0.0.1.